The GPS features data-access class leaks JDBC resources. When a query or update fails, its prepared statements, and in the lookup its result set, are never closed, so errors slowly exhaust the database connection's cursors. The two delete operations also silently swallow execution failures, so callers think a delete worked when it did not. Every statement and result set should be released whether the operation succeeds or fails, and delete failures should reach the caller instead of disappearing.

Each method here prepares a statement on the shared connection and calls close() only after the work is done, on the normal path. In the lookup by record and user, an exception from executeQuery, rs.next() or buildValueObject skips both rs.close() and ps.close(). In the insert method, the catch clause that rethrows lets the exception escape before the trailing ps.close(). The exception-logging branch does reach it, but only by accident of ordering. The two deletes avoid leaking only because they catch SQLException and ignore it, which hides real failures.

I will put the closes in finally blocks. For the lookup I nest two try/finally blocks: the outer one owns the statement and the inner one owns the result set. That way the result set closes first, and the statement still closes if executeQuery itself throws. In the insert I add a finally to the existing try/catch so the rethrow path also closes. The empty catches in the deletes go away. Execution errors will now propagate like prepare errors already do, which is probably why those methods already declare SQLException. That makes the comment about only execution errors being swallowed obsolete, so I drop it. Callers of the deletes that relied on silent failure still need a look. Try-with-resources would be tidier, but I am keeping the explicit style that matches the rest of the class.

Tests should pin down the following. The statement and result set are closed when iteration or value building throws. The insert closes its statement on both the rethrow path and the logged path. A failing delete now raises SQLException and still closes the statement.